The debug module for the Android app spells out fully qualified class names inline wherever it uses the React Native bridge promise, the bridge's writable map, and Android's logging class. This affects the stop and exit-reason methods, the helper that builds the exit-info map, and the trace-reading code. The rest of the file uses short names such as Arguments and ReactApplicationContext, so these spots read inconsistently and trip lint and IDE cleanup warnings. I want the module to use simple names throughout and read cleanly, with no change to behaviour. This is part of a wider tidy-up of the Android native modules.

Right now `stop(Promise)`, `getLastExitReason(Promise)` and the nested `AppExitInfoHelper.resolve` all declare their parameter as `com.facebook.react.bridge.Promise`. The helper builds its result as a `com.facebook.react.bridge.WritableMap` from `Arguments.createMap()`. The warnings under `TAG_APP_EXIT_REASON`, both for the previous exit summary and the trace and for the failure in `readTraceIfAvailable`, go through `android.util.Log.w`. Nothing is wrong at runtime. The inline qualification is just noise next to the unqualified `Arguments` and `ReactApplicationContext` in the same code, and it is the kind of thing the IDE flags alongside the other cleanups I'm doing in sibling modules: redundant casts, magic SDK numbers, throwaway locals.

The fix is to refer to `Promise`, `WritableMap` and `Log` by their simple names. That only compiles if the matching imports are present. I still need to check the import block: `com.facebook.react.bridge.Promise`, `com.facebook.react.bridge.WritableMap` and `android.util.Log` may already be imported, since `Arguments` clearly is, or I may have to add them. I also want to confirm nothing else in the file or its imports defines a conflicting `Promise` or `Log`, because a clash would either fail to build or quietly bind to the wrong type. I'm deliberately leaving the `android.app.ActivityManager`, `android.app.ApplicationExitInfo` and `android.content.Context` references qualified. The helper is kept as a separate class so the API 30 types are only touched after the SDK check. Leaving those names inline keeps that boundary visible, and importing them gains little.

Method signatures visible to the JS bridge stay the same apart from spelling, so the `@ReactMethod` contract is unaffected. The `Build.VERSION_CODES.R` guard, the resolve-null paths, and the map keys such as "reason", "reasonName" and "importance" are untouched. The log messages also stay exactly as they are.

There is no new behaviour to test. What matters is that the module still compiles and registers, that `getLastExitReason` resolves null below API 30, and that on newer devices it resolves a map with the same keys and still writes the same warnings under the exit-reason tag. An existing build plus a quick manual call from JS on a device should be enough to pin that down.